When a sound (for example a podcast episode) is playing and the user opens a video and presses play, we want the sound to be paused so that the two do not play over each other. Nothing in the sounds test suite currently checks this, so it could break without anyone noticing. We want a test that starts a sound playing, goes from the root screen to the Videos section, opens a video's detail screen, taps play, and confirms that a pause is sent to the sound's media session.

The sounds tests already have helpers for most of this. openPodcasts opens the podcast list, clicking a cell starts a title, and mediaController() and session() expose the media session the sound player uses. Through the shadow of the controller's transportControls I can read lastPerformedAction, which tells me what the app last asked the player to do. What no test covers today is the cross-feature case: a video starting while a sound is playing. I only need a test here. Whether the video play path already sends the pause is something the test will show, and I won't assume it.

For the session to count as playing, I set a STATE_PLAYING playback state on session() and idle the main looper briefly so listeners see it. Then I use AppLauncher.tapTile on the root activity for "Videos". The list loads asynchronously, so I loop with AppLauncher.runUntil. Each pass looks up the fragment in R.id.root_fragment_container, searches its child fragments for an AbsBaseListFragment, and waits until its adapter has items. Clicking the first child starts an activity. Robolectric doesn't launch it by itself, so I build VideoDetailToolbarUpActivity from the root's nextStartedActivity and call setup.

The detail screen may hold several fragments, probably a pager. So I pick the first one that is resumed and has a view, and click its R.id.video_detail_play. The assertion should pin exactly PlaybackState.ACTION_PAUSE as the last performed action. Checking that "something happened" would also pass on a stop or skip, so it isn't enough. I also need to import VideoDetailToolbarUpActivity.